On the ask screen, a question whose text is 10 to 200 characters long is uploaded straight away. The wording is never screened for sensitive content, even though the screen already builds a sensitive-text checker and handles its results. Questions should be screened first. Text that passes should be sent as before. Text that fails, or a check that cannot reach the network, should show the checker's message (or "联网失败"), hide the "正在提交..." progress indicator and re-enable the submit button. The screen also needs to compile against the current picker, location, progress HUD, file and status-bar helper APIs that the other ask screens use.

Right now `submitQuestion` checks that `questionContent` is between 10 and 200 characters. It then shows the progress HUD with "正在提交..." and calls `uploadQuestion()` directly. Further down, the setup code creates a `SensitiveTextChecker` as a local variable and attaches a result callback. That callback is silent on code 1 and handles codes 0, 2 and anything else with a toast, HUD dismissal and re-enabling commit. Because the checker lives only in a local, nothing can ever submit text to it. The screening path is dead, and every question goes to the server unchecked.

The fix is to make the checker part of the submit flow rather than a side branch. I'm promoting it to a field, `sensitiveTextChecker`, so that `submitQuestion` can call `submitSensitiveCheck("", questionContent)` where it used to call `uploadQuestion()`. In the callback, code 1 stops being the silent case and becomes the pass that triggers `uploadQuestion()`. The existing branches for 2, 0 and the fallback keep their messages. One alternative is to check inside `uploadQuestion`, but that method also gathers the request and flips `mTvCommit` to unclickable. Keeping it as the single "send now" step and gating the call to it is cleaner. It also matches what I'm doing in the sibling ask screens, where the checker is likewise made a field and pass now uploads.

The HUD timing changes slightly, and the comments should say so. The indicator is shown before the check starts. It is hidden in one of two places: the checker callback for any non-pass code, or the upload's response and error callbacks once the text passes. I'll update the comment above the HUD call so nobody expects `uploadQuestion` to be the only place that dismisses it. The field is assigned during setup, and submit is only reachable from the commit button afterwards. The null concern there is probably theoretical, but it is worth a glance.

The rest of this file is bringing calls in line with the helper APIs that the other screens now use. The photo entry point becomes `PhotoPickerUtils.showPickDialog`, and the callback method is `onPick`. The builder uses `setPhotoCount(6)`, `setShowCamera(true)`, `setShowGif(true)` and `setPreviewEnabled(false)` in place of the unclear single-letter calls, and it still starts with request code 233. The location listener is registered through `LocationUtils.setCallback`, with `onLocationChanged2` as the success hook. The HUD uses `showWithStatus` and `dismiss`. Image files come from `PhotoFileUtils.createImageUri().getPath()`, and the status bar call is `setStatusBarDarkMode`. The upload goes through `ServerApi.uploadVideo` with the same argument list as before, which is the same entry point `AskExpertActivity` now calls. I should confirm in the server layer that it takes the photo list and question type the way the old call did.

None of these renames should change behaviour: the same 233 request code, the same photo limit, the same address, `adCode` and `townCode` handling in the location callback. The failure branches still store the saved record so `loadData` can restore it. The other screens with the same checker pattern need the same pass-then-upload change, and I'm covering those alongside this one.

A test should pin the gate itself. With the checker returning 1, `uploadQuestion` runs exactly once. With 0 or 2, no upload happens, the checker's message is toasted, commit is re-enabled and the HUD is dismissed. With any other code, "联网失败" is shown with the same cleanup. Text shorter than 10 or longer than 200 characters should never reach the checker at all.